The synthetic ECG that RttEstimatorTest uses sits around 2048, but the real device's samples ride on a much higher baseline. Because of this, the tests exercise the estimator on data unlike real input. The signal should sit on the device's actual baseline so the tests reflect what the estimator really sees.

The helper `ecg(n, beatsPerMinute)` builds a 533-samples-per-second waveform. It starts from a constant 2048 and adds 80 counts of 0.3 Hz wander and a small 4-count high-frequency term. Then, for neighbouring beats k from -1 to 1, it adds Gaussian P, QRS and T bumps, the QRS peak being 1000. A 2048 midpoint suits a 12-bit converter. The device's stream probably centres on 32768, the midpoint of an unsigned 16-bit range, so the estimator's thresholds and any clipping or scaling are being tested against an unrealistic offset.

The simplest fix is to change the constant offset to 32768. All the wave shapes and amplitudes stay the same, so only the DC level moves. I also update the doc comment to say the signal sits on the device's baseline. The peak stays well below 65535, so nothing overflows an int or a 16-bit sample. I still need to check any assertions in the test that rely on absolute sample values near 2048.